Every paging source in the data layer uses a hardcoded 10, both as the requested page size in some sources and as the "is there another page" threshold. If the page size ever changes, these copies drift apart and lists either stop early or keep requesting empty pages. The size should be defined once and shared.

RosterPagingSource builds each LoadResult.Page with a nextKey of nextPage + 1 only when data.size >= 10, and null otherwise. The same literal 10 appears in many other sources, including wallet transactions, corporate team employees, corporate memberships, similar spaces, spaces by search, popular areas, personal memberships and visits. SpacesSource and VisitsBookingsPagingSource also send 10 as pageSize in the request. If the size sent and the threshold checked ever differ, a full final page looks like a short one, or a short one looks full. I plan to reference one PAGE_SIZE in the shared Constants from every source instead of adding a local constant per class, because all of them already depend on the same data module.

I leave the >= comparison and the prevKey logic as they are. Where the request is a String, as in the visits source, I convert with toString(). Any source where the request size is set elsewhere, roster probably among them, still needs a check that it sends the same value. A test should cover three cases: a page of exactly PAGE_SIZE items gives a nextKey, one fewer gives null, and page 0 gives a null prevKey.